In the comment-publishing screen, the local variable holding the game-name length limit is misspelled as "maxLenth". Related screens have similarly misspelled or misleading names. I want it spelled correctly, with the truncation behaviour left exactly as it is, so the code reads cleanly and can be searched.

The game-name truncation in PostCommentPublishActivity uses a local int named maxLenth, set to 8. When getGameName() is longer than that, the name is cut to the first Math.min(maxLenth + 2, length) characters and "..." is appended. Otherwise the name is used as is. The comment above explains this: a 12-character name keeps 10 characters, and a 9-character name keeps all 9 and still gains "...". The only problem is the spelling, so I am renaming the variable to maxLength at its declaration and at both uses, and nothing else.

I am keeping this a pure rename. The odd "+ 2" and the 9–10 character cases match the comment, so changing them is outside this task. The same cleanup pass fixes listSateView, which means the generated ViewBinding has to follow. A test should confirm that 8-, 9- and 12-character names come out as they did before.